Across the AnimalMatch game classes, scene layers are picked with bare integer indexes passed to getChild: 4 for the overlay layer that holds the HUD labels, hearts, hint button and banner texts, and 3 for the layer under it that holds the selector and score popups. These magic numbers are repeated in many places, and nothing ties them together or says what they mean. I want every one of these lookups to use a shared, named value from the common game package. That makes the intent readable and keeps the layer choice consistent across files, with no change in behaviour.

Right now Hud attaches levelLabel, scoreLabel, the three heart sprites, hintButton and hintLabel to this.game.scene.getChild(4). The banner classes GameOverText, LevelUpText, CountdownLabel and NoSolutionText do the same. ScorePopup and GameBoard's selector use getChild(3). The only record of what these numbers mean is comments such as "Layer 4 is the overlay layer shared by the other labels." Because the literal is copied into every call, anyone reading the code has to guess what 4 stands for, and a typo in one file would put an element on the wrong layer without any warning.

I'm adding named integer constants to a shared class in com.evdeno.game, called IdConstants, next to Scale and UiElement. FOURTH holds 4 and THIRD holds 3. Every getChild call in these classes will use one of them. I considered a private constant in each class, but that would scatter the same definitions again. An enum would need an ordinal() call or a value lookup at every site. Plain static final ints stay compatible with getChild's int parameter and keep each call site short. The names describe position rather than purpose. That is a mild downside, but it matches how the existing comments talk about the layers.

The values have to stay exactly 4 and 3. Each file needs the import added, and Hud also keeps its Scale and UiElement imports. Other callers of getChild with numeric literals probably exist elsewhere, such as where the scene's layers are first created. Those should be checked and switched to the same constants so the creation indexes and the lookup indexes can't drift apart. Layers 0 to 2, if they are used, may need their own constants.

There is no behaviour change, so a test only needs to confirm that the refactor is neutral. After the HUD and board are built, the HUD elements and the banner texts should be children of scene.getChild(4), and the selector and score popup should be children of scene.getChild(3). A direct assertion that IdConstants.FOURTH == 4 and THIRD == 3 would also catch an accidental renumbering.